Calls to `ConfigStore.getValue` across the app still wrap their results in explicit `(String)` or `(String[])` casts. In this share dialog, the ENV lookup is cast on one use and not on the other. That noise should go, so that every read of config values looks the same and is easier to read.

In the share dialog, `envSuffix` reads ENV twice. The `equalsIgnoreCase` check already passes `ConfigStore.getValue("ENV", "")` with no cast. The lowercasing branch casts the same call to `String` before calling `toLowerCase`. Since the uncast call already compiles as a `String` argument, `getValue` probably already infers its return type from the default value, which makes the cast redundant. I'm removing the cast here and at the other call sites, including the `String[]` reads of "API", rather than adding a typed wrapper per key. That keeps one access pattern throughout. I still need to check `getValue`'s signature so that every site infers the right type.

Behaviour should stay the same. Any `ClassCastException` for a wrongly typed stored value just moves to the implicit cast. A test should pin down that ENV "UAT" yields "uat", that "PROD" or "prod" yields an empty suffix, and that the dynamic link is built as before.